The binding base classes in app.ui.binding, TextBindingBase among them, extend a project-local ViewBinding and take a project-local BindingComponent. They should instead sit on the standard AndroidX data binding base and component types. That way the generated layout bindings and the data binding runtime work with them directly, with no local adapter layer in between.

TextBindingBase extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent, the root view and a resolved TextView. It calls super(root, 0, component) and stores the text view in the public final titleText field. The sibling bases in this package follow the same pattern: LabelBinding, CardTextBinding2, BaseItemThumbBinding, BaseEditorBinding and BaseHomeBinding. They should all move to androidx.databinding.ViewDataBinding and DataBindingComponent together, so the package stays consistent. BaseHomeBinding's stub field also changes from ServiceHolder to ViewStubProxy.

ViewDataBinding's constructor orders its arguments as component, root, local field count. So the call in TextBindingBase becomes super(component, root, 0). The 0 stays, meaning no observed fields. The field and the constructor's parameter order stay as they are, except the component type changes. Any subclass or generated code that passes an app.media4.BindingComponent probably needs updating, and whether the old local types still have users needs a look. A test should check that a concrete subclass builds with a DataBindingComponent, or null, and that titleText holds the passed view.